The weather listener binder interface dispatches and sends calls using bare numbers: the descriptor query code, the codes for onResult and onGetLocation, and the one-way flag. Readers need comments to decode them, and the proxy and stub could drift apart without anyone noticing, for example by swapping the two codes and delivering location results as onResult. Replace the numbers with their meanings, and keep the wire behaviour exactly as it is for existing callers.

Today onTransact switches on 1598968902, which is IBinder.INTERFACE_TRANSACTION and returns the descriptor, and on 1 and 2 for onResult and onGetLocation. The proxy calls transact(1, …, null, 1) and transact(2, …, null, 1), where the last 1 is FLAG_ONEWAY. Most of the comments exist to explain these literals. The real risk is the duplication: the stub and the proxy each hard-code the same codes, and nothing ties them together. I want both sides to use one named definition. The cases become INTERFACE_TRANSACTION, TRANSACTION_onResult and TRANSACTION_onGetLocation, and the proxy passes Stub.TRANSACTION_onResult, Stub.TRANSACTION_onGetLocation and IBinder.FLAG_ONEWAY. I could also just keep the literals with better comments, but that leaves the drift risk in place.

I still need to check that Stub declares TRANSACTION_onResult as 1 and TRANSACTION_onGetLocation as 2, as static final ints, since switch labels need compile-time constants. INTERFACE_TRANSACTION should resolve through IBinder, probably via Binder, which Stub likely extends. The values must stay exactly the same because other processes send these codes. IWeatherInfoListener, IWeatherServiceCommonListener and IWeatherService follow the same pattern and get the same treatment, including IWeatherService's codes 1 through 11. A test should drive each proxy method into a stub and confirm it reaches the matching method with its int argument, that onGetLocation is never routed to onResult, that the calls stay one-way with a null reply, and that an INTERFACE_TRANSACTION query still returns the descriptor string.